The callbacks on ResultCallback4 use mixed names for the same outcomes. Server-reported failures arrive in onError(String...), exceptions in onException, and other listeners use onFinish, onCancel or other names. Implementers cannot tell which method means what. Use one vocabulary everywhere: onSuccess for results, onFailure for failure messages, onError for exceptions, onComplete for the end of a request. The address response listener must deliver the same outcomes as before under these names.

In onResponse, the listener parses the response with UiHelper.parseData. When the result is null, ErrorHandler.handleErrorCode runs first. Only if it does not handle the code does the callback get onError with an empty String array. A Gson parse failure is caught, its stack trace printed, and sent to onException. The separate error path picks msg when it is non-empty and otherwise message, then calls onError with that single string. Every callback call is guarded against a null callback. None of this logic needs to change, only which method receives each outcome. Failure messages go to onFailure, exceptions go to onError, and the class doc and inline comments must use the new words so they don't contradict the code.

The risk is that onError changes meaning from "message" to "exception". Because the two overloads take String... and Exception, a call or override I miss should fail to compile instead of silently going to the wrong path. That is why I am renaming across the interface and all implementers together, such as CountDownCallback, BillLoadCallback and PinCheckCallback, and not adding aliases. ErrorHandler.handleErrorCode also receives the callback and probably calls it, so it still needs a look.

Tests should cover four cases. A null parse result with an unhandled code yields onFailure with an empty array. A parse exception yields onError. The error path sends msg when present and falls back to message. A null callback throws nothing.